The connector service's shared logger is typed against an unclear logging API whose methods carry single-letter names such as a, b, c and d, so nobody can tell at a glance what level a message is logged at. The service and its helper classes should log through the standard SLF4J API with readable level names. The severity of each existing message must stay the same.

Today NavCloudConnectorService declares LOGGER as a b_2 obtained from c_2.a(...). Every caller, including ReflectionServiceConnection, picks levels by letter. Reading the other call sites, a maps to debug, b to info, c to warn (c() with no arguments is the debug-enabled check), and d to error. In this class, the pending active route and pending favorites messages go through a, and the disconnect message goes through b. I will retype LOGGER in NavCloudConnectorService as org.slf4j.Logger from LoggerFactory.getLogger. Because ReflectionServiceConnection reaches the static field directly, its calls must change to debug and info at the same time, or it will not compile. I am not adding a per-class logger here, because the package already shares one field and switching would change logger names in output.

Other users of LOGGER need the same level-preserving swap: InitProxyListener, the consent and credentials receivers, the route listeners, and TimestampCorrector. Any remaining users in the project still need a look. The placeholder messages and their {} arguments stay untouched. A quick test, or a compile plus a log capture, should confirm that the pending-route message comes out at DEBUG and the disconnect message at INFO.